The watermark layout specs store parsed package attributes under names that do not match where they come from. "multiConfig" ends up in `expanded`, "configTitle" in `headline`, and "editable", "movable" and "rotatable" in `dividerEnabled`, `collapsible` and `autoHide`. "errorText" on a date-time element becomes `suffix`, and "flexWrap" becomes `wrap2`. Anyone reading the renderer or the date-time provider has to trace back through the parser to learn what a field really means, and several names suggest the wrong behaviour. The spec fields should match the attribute names. Parsing and rendering behaviour must stay exactly the same.

Right now `applyRootLayoutAttributes` reads the root layout attributes and writes them into `StackLayoutSpec` fields whose names have nothing to do with the attributes. `mainGravity` goes into `innerGravity` and `crossGravity` into `outerGravity`. The crossGravity branch even parses into a local called `mainGravity`, which is easy to misread as a copy-paste slip. The Boolean attributes go into fields like `autoHide`, which sounds like a behaviour of its own and not "rotatable". `DateTimeSpec.suffix` holds the "errorText" value. `DateTimeProvider` uses it as the default text when the time is zero or less, so it is a fallback message, not a suffix. `ContainerLayoutSpec.wrap2` holds the flexWrap value, and it is unclear why it has that name.

The attribute names are part of the package format that external packages use, so they cannot change. The better fix is to rename the Kotlin fields to match the attributes: `multiConfig`, `configTitle`, `createConfigText`, `switchConfigText`, `mainGravity`, `crossGravity`, `editable`, `movable`, `rotatable`, `errorText` and `flexWrap`. Keeping the old names and adding doc comments would still leave every read site misleading. The local variable in the crossGravity branch also gets renamed to `crossGravity`. Fallback behaviour must not move. An unknown mainGravity still becomes START and an unknown crossGravity still becomes END in the parser. `WatermarkRender` keeps the same START and END defaults for null values. Every field stays nullable and starts null, so an unset value can still be told apart from false.

This is a compile-breaking rename, so every reader and writer has to move with it. That means `WatermarkRender`'s gravity mapping, the `flexWrap` defaults in `LayoutInit`, `FlowLayoutInit` and `ItemLayoutInit`, and `DateTimeProvider.defaultText` with its comment. The `DateTimeSpec` class doc also mentions `suffix` and needs the new name. Anything that reaches these fields by name through reflection or serialization would not fail to compile, so that probably still needs a look.

A test should parse a small package with each of these attributes set and check that each value lands in the field of the same name. It should cover unknown mainGravity and crossGravity values to pin the START and END fallbacks, and check that attributes left unset stay null. A date-time check should confirm that a zero time still shows the errorText value.